The notification bar still uses the old theming API: the component-style SDK accessor, the old resource alias objects, the old `uiutil` visibility helper, and colour and string names that no longer exist. The surrounding views (play button, chat input, video thumbnail, logo view) are being moved to the current dependency access and the current colour and string sets, so this view needs to follow. It should build against the current SDK, take its error and success colours from the current palette, and show a sensible current message for every notification kind. Its show and hide behaviour must stay as it is.

`NotificationBar` gets its providers through `SdkFacade.component().colorsProvider()` and `stringsProvider()`, both held in lazy properties. It reads drawables, layouts and view ids through the `DrawableResources`, `LayoutResources` and `ViewIdResources` objects. It shows and hides itself with the free function `setVisible(this, …)` from `uiutil`. Colours come from `notificationErrorContent`, `notificationSuccessContent` and the matching background fields, picked by `Tone`. Each `Notification` case in `bind` reads its own string field, such as `generalErrorNotification` or `timeoutErrorNotification`.

The other views are moving to `SdkFacade.dependencies.colorsProvider` and `stringsProvider`, and they alias the generated `R` classes under the old names. I'll do the same here: `sdk.R.drawable as DrawableResources`, `chat.theme.R.layout as LayoutResources` and `chat.theme.R.id as ViewIdResources`. The aliases let every existing reference in the file, such as notification icon resources or the layout inflate, stay as written. The visibility helper now lives in `app.ui` as an extension, so `setVisible(this, true)` becomes `setVisible(true)`, and `resetState` changes the same way. The lazy wrappers stay, so the providers are still resolved on first use and not at construction.

For colours I'll map each field one to one onto the current palette. Content becomes `notificationErrorContentsColor` and `notificationSuccessContentsColor`, and background becomes `notificationErrorBackgroundColor` and `notificationSuccessBackgroundColor`. The `when (tone)` blocks keep their shape. The content colour is still applied to the close button tint and the message text colour, and the background colour still goes to the view itself.

Strings are the part that needs judgement, because the current string set has no per-notification fields. I'll map each kind to the closest current message:
- a general error shows `chatHistoryDownloadErrorMessage`
- success shows `chatConnectionRestoredMessage`
- network and timeout errors both show `chatConnectionErrorMessage`
- the warning shows `fileDownloadErrorMessage`
- auth and unknown errors both show `unexpectedErrorMessage`

So some kinds now share text. That is a product decision rather than a mechanical rename, and I'd like a reviewer to confirm the mapping, especially general error pointing at a history-download message. The `when` stays exhaustive over the sealed `Notification` cases, so adding a case later still fails to compile until it gets a string.

Other work comes with this: the `dependencies` entry point on `SdkFacade`, the `app.ui.setVisible` extension, and the renamed colour and string fields must exist, and other call sites of the removed `uiutil` functions probably need the same treatment. The view-id lookup in this file already uses `ViewBindings`, so that part probably needs no change, but it's worth a look.

A test should check:
- `bind` sets the message text for each `Notification` case to the expected string from the mapping above.
- Each `Tone` applies the matching content colour to the close button and message, and the matching background colour to the bar.
- `bind` makes the bar visible and sets the icon from `notification.iconRes`.
- `resetState` hides the bar and re-installs the click listeners.